The fasting history's delete confirmation cannot do its job against this fragment. It sets the swiped row and reads the shown fasts under names the fragment does not expose, and it has no accept action to call. Accepting should delete that fast and close the dialog.

The fragment keeps the swiped row in a private selectedId and the shown fasts in historyItems. The delete confirmation dialog probably refers to these as position and fasticHistory, and on accept calls an onItemClick taking the history list, an index and the dialog itself. None of those exist here, so the dialog has nothing to bind to. I'd rather not rename the fragment's own fields, since other code in it uses selectedId and historyItems. Instead I'll add a var position that reads and writes selectedId, and a read-only fasticHistory that returns historyItems. onItemClick will pass listOf(history[index]) to historyViewModel.deleteFasts and then dismiss the dialog.

The list and the chart should then refresh through the view model's deleted state rather than by editing the adapter by hand. Whether they really do still needs a look. An index outside the list would throw, so the dialog has to pass a valid one. A test should check that accepting deletes exactly the entry at the index and dismisses the dialog, and that setting position updates selectedId.